On the location map screen, the journey floating button is hidden whenever the map is showing results, so users cannot start a journey from the map view even though it should be available alongside the location button. The location bottom sheet also shows stale address text. When a newly selected location has no address, or its postal code, city and country yield no label, the street and zip/city lines keep the previous location's values. The sheet should show only the selected location's own data.

In the branch that shows the map and hides the empty-filter layout, the code calls show() on the location button but hide() on screen_location_q8_journey_button. That appears to be a mistake: the map view is where the journey button is useful. I want it shown in that branch next to the location button. The other branch, which handles the empty-filter case, stays as it is.

The bottom sheet is a reused view. Each time a location is selected, its labels get overwritten rather than rebuilt. The address block runs only inside location.address?.let. If the address is null, neither screen_location_q8_location_street nor screen_location_q8_zip_code_city is touched, so both keep whatever the previous location wrote. Inside the let, the zip/city label is written only when the result of LocationUtils.prepareAddressLabel is non-empty. An empty result leaves the old text in place, and the existing comment even describes that skip. I'll clear both labels when address is null, add an else branch that sets the zip/city label to empty text, and change the comment to match.

I considered blanking every label at the top of the selection handler, but explicit clears on the two missing paths are more local and do not alter how the opening-state label is handled. The street label inside the let seems to be set unconditionally already, though I still need to confirm how null street values behave there.

A test should select a location that has a full address, then one with a null address, and check that both labels are empty. It should also select one whose postal code, city and country produce an empty label and check that the zip/city label is cleared. Finally, it should check that the journey button is visible while the map is displayed.